A starred favourite scene in the lights summary is not laid out as a proper card. It should be a fixed-height card, 96dp tall, with its name drawn inside the card above the tappable button rather than hidden behind it. Tapping it must still run the scene on the hub.

The test favouriteSceneSlotRunsScene stars scene s10001 and checks that light_scene_1 becomes visible with "Movie night" in light_scene_name. It then clicks light_scene_button and waits for light l1 to reach value 20. Nothing checks the slot's size or how the label and button stack. So a layout where the button is drawn over the name, or where the slot grows to fit its content, would still pass. The user-visible problem is a summary slot that does not look like a card and whose label can be covered.

The real fix probably belongs in the slot layout. It would give the slot a fixed 96dp height and put the name as an overlay inside the card, above the button, while the button keeps handling the tap. The test should pin both points. The slot's measured height should equal 96dp converted with the display density via Math.round. The button's Z should be no higher than the name's Z, so the label is never hidden. The existing click-and-wait check stays, to show the overlay does not block the tap.